The editor item API in AbstractEditor (the item field, getItem, setItem, loadItem, applyChanges) is typed as PaperElement, but editors only ever handle blocks such as questions, question blocks and catalogs. The signatures should use Block throughout, in the base class and in every editor subclass.

Right now AbstractEditor declares the item field, getItem, setItem, loadItem and applyChanges with PaperElement. Each concrete editor, MathMLQuestionEditor included, overrides these with PaperElement parameters and then casts straight to a narrower type. MathMLQuestionEditor casts to Question in loadItem and setItem, and its final applyChanges passes the target on to super. All the casts I'm touching go to Question, QuestionBlock, FilteredQuestionBlock, QuestionCatalog and similar types, so Block is the honest common type. I'm keeping the casts for now, because narrowing further would split the hierarchy.

An override has to match the base parameter types exactly, or Java reports @Override errors. So every subclass changes in the same step, including the final overrides in NumericQuestionEditor, BlockHeadingEditor and the others. I also need to check that every class cast to is actually a Block, and that callers of setItem, applyChanges and getItem now pass and expect Block. The build compiling is the main check. A round-trip test that runs setItem and then loadItem on a Question should pin down that behaviour is unchanged.